The screen code calls list helpers such as lastOrNull through a local `collections.Lists` wrapper, when the standard Kotlin collections helpers already do the same job. The vehicle screen and related UI files should call the standard library helpers directly. This removes a duplicate layer and keeps helper usage the same across the codebase.

In VehicleScreenContent, the last-rep line gets the final element of itemList through Lists.lastOrNull, casts it to RepEvent, and reads getMeanVelocity only when it is non-null. Lists is a local helper in a `collections` package that probably duplicates `kotlin.collections.CollectionsKt`. Several other files already mix Lists, CollectionSizes, Iterables and a local CollectionsKt, so the same operation is reached under different names. I want one source of truth. Pointing every call at CollectionsKt from the Kotlin standard library does that, and it is cleaner than keeping the wrapper as a forwarding shim.

Here I only swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.lastOrNull. It still returns null for an empty list, so the null check and the "1.50" formatting path do not change. The same kind of swap is needed in the chart lambdas, VehicleDetailsContent, SyncWorkoutsAction and ContentLambda. In ContentLambda the local average becomes averageOfFloat, which is worth checking because the name differs. A test should confirm that an empty list, or a last value of null, hides the last-rep line, and that 1.5 still renders as "1.50".